The deal step stores each seat's newly drawn cards in fields named playedCards and droppedCards, and the move carries their count as "index". These names are misleading, since the cards are neither played nor dropped. Rename them so the deal data reads clearly everywhere, with no change in behaviour.

The refill loop in GameEngine draws alternately from the stock: first into hands[0], then into hands[1]. It stops once the stock is empty or hand 0 holds 4 cards. Hand 0's cards go into response.playedCards and hand 1's into response.droppedCards. ServerGame then sends each seat its own list and sets move.index from the size of playedCards. GameAnimator uses move.index as the number of cards to deal to each hand. None of this has anything to do with playing or dropping cards, so a reader can easily misread it. I'll rename the GameState lists to dealtToSeat0 and dealtToSeat1, and Move.index to dealtCount.

This is a pure rename, so every reference has to move together: the engine loop and its comment, ServerGame's count and per-seat selection, the dealing flag, the animator loops, and Move's serialize and parse along with the format comment. The wire format stays the same, because the same integer is written in the same position. The EngineTest case that sets index to 2 needs to set dealtCount instead. Its expected encoding should come out unchanged.